The wallet screen fragment is hard to read and maintain. It overrides lifecycle hooks with short, unclear names such as g0 and j0, and it calls helpers like A0(), y0(), W() and R().R(). It also relies on local wrapper types for tab mediation, transition loading and view-model lookup. The sibling fragments for use history, stamp books and the web screen are moving to the standard AndroidX and Material APIs. The wallet fragment should do the same, with the same tabs, transitions, toolbar and back behaviour, so that all these screens read and work the same way.

Today WalletFragment does its setup in g0, which calls super.g0 first. It builds slide_right transitions through a TransitionLoader made from A0(), passes them to F0 and E0, and registers backCallback through y0().r_2.a. In onCreateView it inflates wallet_fragment and gets the CartViewModel through IncludedLayouts on y0(). It builds the TabPagerAdapter from loadingState.d(), sizes the toolbar with androidx.activity.d_2.r(-1, -1, toolbar), reads the title through W and returns binding.t. Teardown is in j0, which sets M = true and then detaches the tab mediator. Back calls R().R(). None of these names say what they do, so every reader has to work out their meaning again.

These calls match standard Fragment API calls closely. g0 is onCreate and j0 is onDestroyView. A0 is requireContext and y0 is requireActivity. W is getString, and binding.t is the binding root. The d() on the LiveData reads its current value. F0 and E0 set the exit and enter transitions, and TransitionLoader.load matches TransitionInflater.inflateTransition. The d_2.r call sets full-size ViewGroup.LayoutParams on the toolbar. R().R() pops the parent fragment manager's back stack, though I still need to confirm that R() is the parent manager and not the child one. The mediator and the view-model lookup map to TabLayoutMediator and ViewModelProvider. The sibling fragments follow the same mapping, so I use it here as well.

I call the library APIs directly. I could keep the wrapper types and only rename things, or add thin adapters, but that keeps a second layer around stock behaviour with nothing gained. I leave i0_2 and MultiTask as they are. They still carry the back callback and the tab configuration, and changing them is a separate job, so the i0_2 import stays.

There are a few details to get right. In teardown, M = true looks like the flag that records that the superclass method ran. Calling super.onDestroyView() does that job correctly. The mediator still detaches after the super call, the same order as before. The exit and enter transitions both stay slide_right. The view model must stay scoped to the activity so that it is shared with whatever fills loadingState, and ViewModelProvider on requireActivity() keeps that. The List<?> cast still picks the wallet-pages constructor. getValue() may return null at view creation just as d() could, so the behaviour there does not change. The list is still read once per view creation. The adapter is still set before the mediator attaches in onViewCreated, so tab positions keep matching the wallet pages.

Outside this file, the other fragments move the same way, and BaseWebFragment's host activity type and EventBus imports change too. The build probably needs the androidx.transition, lifecycle and Material dependencies declared directly, and that still needs a look. The old wrapper packages can go only once nothing else imports them, so I will search for remaining users before deleting anything.

A test should launch the fragment in a host activity, with the cart view model holding a list of wallet pages. It should check that the tab count matches the pages, that the toolbar shows the wallet title with a back button, and that back pops the back stack. It should also check that the exit and enter transitions are set. Destroying and recreating the view should detach the old mediator and attach a new one without errors. The fragment should see the same CartViewModel instance as the activity.